The Robolectric test classes each rebuild the same small helpers by hand. Several of them fetch the last child of the activity's content view to get the banner or the progress spinner. The device test also calls the advertising-id JNI entry twice and waits on a growing call list, with its own indexes for each round. The copies make the tests noisy, and they will drift apart when one is changed. I want the tests to read plainly and to share these lookups. What they check must not change: banner placement, spinner visibility, and that the ad id is returned the same way twice in a row.

Right now DeviceTest has a private progress() method that finds android.R.id.content and returns its last child. StartTest builds the same lookup inline to get the MaxAdView banner, and AdsTest does it again in banner(). All three answer one question: which view was added last to the content view? So this belongs in AppTestBase as a protected lastContentView(). Its comment should say plainly that the result is the banner, or the progress spinner once that is shown. Each test then asserts the type it expects: instanceof ProgressBar in one, a cast to MaxAdView in another. Once those copies are gone, the ViewGroup imports in the test classes are no longer needed. AppTestBase needs View and ViewGroup imported instead.

The ad-id check in DeviceTest is written out twice with different bookkeeping. It calls getAdIdJNI("before") once, polls up to 50 times at 100 ms until NativeShadows.calls is non-empty, and reads index 0. Then it calls again, polls until the size reaches 2, and reads index 1. I want one private static helper that clears NativeShadows.calls, makes the call, runs the same polling loop and returns calls.get(0). The test calls it twice. It checks that the first result starts with "ReciveAdIdJNI(before, " and that the second equals the first. Clearing the list before each round means both reads use index 0, and the second wait no longer depends on a count. The check is the same as before: the id arrives on another thread, and asking twice gives the same answer. The helper has to declare InterruptedException because of Thread.sleep.

One edge case: if the reply never arrives, get(0) throws instead of failing an assertion. That matches the old behaviour, so I am leaving it as it is.

NotificationTest has the same kind of repetition, with shadowOf on the AlarmManager spelled out twice. Pulling that into an alarms() helper fits the same cleanup. No behaviour changes, so the existing tests are the check: the suite should pass with the same assertions as before.